The Buffer size setting (Large, Small, Medium) is stored and survives a relaunch, but after a fresh start the player is still built with the default buffer times and decoders. The player created on the next start should use the stored preset.

Right now the controller builds its PlayerController on the main thread from this.config. That field is only the default AppSettings until the settings store delivers its first snapshot, which is when ready turns true. The channel screen builds the player on its first frame, which can come before that snapshot. Because the player is built only once, whatever settings it gets then, including the buffer preset and the decoders, stay with it. That explains why a stored choice seems to take no effect after a relaunch.

My fix is to use this.config when ready is true and otherwise load the stored settings synchronously with runBlocking on this.settings.load. I could instead postpone building the player, or rebuild it once the snapshot arrives, but that would change every caller of getOrCreatePlayer. A single blocking read before the first snapshot is cheap by comparison. Once the snapshot has arrived, this path behaves exactly as it does now. The test should step the row through Large, Small, Medium and back to Large, relaunch, build a new controller from DependencyFactory, and check that the load control's four buffer times match BufferPreset.LARGE.